When someone opens the Money contributors list for an athlete's support need, it never shows who gave money. Even after a supporter has paid toward that need, the screen stays on the empty-state text or shows nothing useful. The screen opened for shown interest works fine. Opening Money contributors should list everyone who has contributed money to that need, for example the newest payer alongside earlier givers, so supporters and athletes can see who has backed it.

In ContributionListActivity, the code that fills the list observes only getSupportViewModel.getSupportShownInterest(). It merges the money and product models from the response into the ContributorListAdapter, or shows no_likers_tv when the response is null or both lists are empty. The money contributors request probably posts its result to getSupportMoney() in the view model. Nothing in this activity watches that LiveData, so the response arrives and is dropped, and the screen never leaves its empty state. Both requests answer with a ContributeListApiResponse, so the existing merge and empty-state logic already suits the money response.

Rather than copy the whole lambda for a second observe call, I'll lift it into a single Observer<ContributeListApiResponse> and register it on both getSupportShownInterest() and getSupportMoney(). That keeps one rendering path, so the two cases can't drift apart later. I need imports for Observer and ContributeListApiResponse, and the comment should say that both requests share this shape. If, for some screen, both LiveData objects emit, the later emission decides what is drawn. I should check that each launch only triggers one request. A test should have a supporter complete a money payment for a need, open Money contributors from the athlete's Support tab, and assert that both the new giver and an earlier one are listed.